LocationCompat still gets its location requirement through the old custom component lookup and the config accessors of that era. The project is moving to Hilt entry points and renamed configuration APIs, so this file no longer fits the rest of the codebase. It should get the channel-location setting through Hilt. Its provider log message should also move from the assert level to the debug level.

Right now LocationCompat calls ComponentLookup.get on the application context with component.ConfigAppComponent, then reads config().locationRequire to build the LocationRequire it passes into LocationData. The wider migration replaces ComponentLookup with EntryPointAccessors.fromApplication, moves ConfigAppComponent into the config package, and probably exposes the setting as hostConfig().isChannelLocation(). SafetyAttestationService is going through the same move, so keeping ComponentLookup here would leave LocationCompat tied to an API that is being retired. I keep the applicationContext argument because the existing call already passes it, though fromApplication accepts any context derived from the application.

isChannelLocation() has to return the same kind of value LocationRequire's second parameter took before. I need to check that it is a boolean and that it means the same thing as locationRequire, or location gating could quietly flip. The "provider = ..." log goes from Timber's a() to d(), since it is routine diagnostic output. A test should check that LocationRequire gets the value from hostConfig().isChannelLocation() through the Hilt entry point, and that a null provider still returns null.